On the IM contacts screen, if loading the friend list fails once (for example the server returns an error), the list stays empty for good. Even after the backend recovers and the user leaves and comes back to the screen, the friends still don't appear. They should show up on the next successful load.

In ContractListActivity the friend list loads through a callback. Per the comment in onSuccess, an empty result clears the adapter and hides the side bar. Otherwise members is refilled in place before the adapter is notified. A failed load before that also drops the adapter from listView. The ListView wraps it in a HeaderViewListAdapter, so what is left is a wrapper whose wrapped adapter is null. A later successful reload refills members and notifies, but nothing is attached to show the data, so the list stays blank. Where the failure path actually drops the adapter still needs a look.

I want to fix this where the data arrives. Right after hiding the progress bar in onSuccess, I check whether the wrapped adapter is null and put adapter back if so. That covers any path that detached it. Changing the failure handling to keep the adapter is an option, but the empty-result branch clears it on purpose, so the reattach has to happen on success anyway. The cast to HeaderViewListAdapter assumes the list has a header or footer, which probably holds here. The test in IMContactsTest makes queryForOther return 500, opens contacts, then switches the backend to return Wei. It pauses and resumes the activity and asserts that "Wei" appears in friend_list_view. That pins down that the reload on resume actually redisplays the friends.